When no real trace span is active, the offline proto cache creates its fallback span through its own path, while the playback, commerce and external-message paths each use a different helper for the same "none active" fallback. The offline cache's read and update paths should fall back to a span the same way those other callers do, so trace attribution stays consistent.

In OfflineProtoCache, both the read path and the update path take the TraceState from TraceRegistry.current and look at its currentSpan. If that span is null or NoopTrace.INSTANCE, they build one with Traces.createSpan(traceState). Otherwise they reuse the caller's span and wrap the callable in a SpanPropagatingCallable before handing it to the store on its executor. The other callers I'm aligning (ExternalMessageControllerImpl, CommerceActionHandler, PlaybackHelper, DefaultMediaFetchControllerWrapper, LegacyDeviceSignalsProvider) all move to the same pattern. They check for null or NoopTrace.INSTANCE and fall back to RootTrace.createRoot(traceState). The cache is the odd one out if it keeps going through Traces.createSpan.

The fix is small. In both places I swap Traces.createSpan for RootTrace.createRoot and leave the condition alone. Null and the no-op span are still treated alike, and a real caller span is still reused and never replaced. I won't add a shared helper, because every caller inlines this same ternary. If Traces ends up with no other use in this file, its import probably needs to go, which is worth a look. A test should check two things. With no active span, or only the no-op one, the callable should run under a freshly created root span. With a real active span, that same span should propagate into the store callable for both read and update.